The start screen keeps working after it has already gone away. When the splash countdown or a skip leaves the page before the start request returns, or during the one-second delay that follows, the late callbacks still go on with loading and navigation on a dead screen. Once the page is gone, this work should stop.

Today the start response handler applies the background drawable to iv_jump and iv_jump1. It then goes straight into the code == 1 branch with no check of whether the activity still exists. Within that branch a delayed Runnable runs about a second later and reads the isLogin preference to decide where to go. By then the countdown or a skip may already have finished the activity. The late work then runs against a dead page, and it probably starts a second navigation.

Inside the response handler I check isDestroyed() after the drawable is set, so only those colours get applied. Inside the delayed run() I check isFinishing(), because a finish() called within that second may not have reached destruction yet. I am not cancelling the posted Runnable; a guard at each entry point is simpler and covers both exit paths. A test should finish the activity before the response arrives, and again during the delay, and confirm that no further navigation starts.